The purchase processor no longer fits the reworked shop settings model. It still reads the old offer list and VIP banner field names, identifies paid coin packs by the bare number 3, and uses the old inventory and VIP-flag accessors. It should work against the current model again, so that bought coin packs credit coins and a VIP subscription purchase marks the user as VIP.

Right now the init block filters `shopSettingsData.offers` for `offerType == 3` and builds a map from product id to offer. The purchase handler credits `coinsCount` for each matching item through `inventory.setCount(...)` and then consumes the purchase. After that it checks the purchase against `shopSettingsData.vipBanner`, sets `userDataApi.isVip` and acknowledges the purchase. The settings conversion now lives in its own mapper. That mapper produces `coinsOfferList` entries whose `offerType` is a `CoinsOfferType` (REWARD, TIMER or MONEY), and it exposes the banner as `vipBannerData`. So the int comparison and the old names no longer line up with the data.

I'll compare against `CoinsOfferType.MONEY` instead of keeping a numeric code. `HomeScreenCreator` uses that same filter to choose which products it registers with billing, so the products registered and the products credited stay in step. I'll switch to `vipBannerData`, `isVipStatus` and assignment through the `count` property. The mapper already drops a banner that has no productId, but I'll keep the null check because the field is still nullable. The per-item crediting loop stays as it is. A test should cover three cases: a MONEY product credits its coins and is consumed, REWARD and TIMER ids are ignored, and the banner product sets the VIP flag and is acknowledged.